The live-stream track info lookup in Audio591682 still uses the old info request listener, which is being replaced by the stream status task. After a failed lookup, the activity also keeps thinking a lookup is still running. Successful lookups should still reach the activity. Failed ones should clear the pending lookup and update the screen.

Right now Audio591682$16 implements InfoRequest.Listener. onResponse hands an InfoResponse to displayTrackInfo. onError keeps the string for the activity only on codes -3 and -1 and drops it for any other code. After that it does nothing else, so trackInfoTask and trackInfoItem stay set after a failure. I'll move the class to LiveStreamInfoTask.Listener and route onStreamMetadata to onTrackInfoReady, which already nulls trackInfoTask. onTrackInfoReady has to become package-private so this separate class can call it. The string passed to onError is now the failing stream url, and -1 and -3 line up with ERROR_UNAVAILABLE and ERROR_NOT_STATUS_PAGE, so only the comment changes.

After the switch, for every code, I null trackInfoTask and trackInfoItem. Then I post Audio591682$19 on the UI thread. Its exact effect still needs a look. The activity's checkConnectionAndClearAlbumArt makes the same two assignments, so calling it would also work. I keep the assignments inline so the listener's effect is visible in one place.

Cancellation is never reported, so a cancelled lookup leaves the state for whoever cancelled it. Tests should pin down four things:
- Metadata reaches onTrackInfoReady.
- Codes -1 and -3 keep the url, and any other code drops it.
- Both fields are null after any error.
- A cancelled task produces no callback.